The publisher screen handles its description differently from the training detail screen. It always cuts the text to three lines and always shows a "see more" button, even when the description is short. The button's label never switches to "see less" after the text expands. The training detail screen already gets this right: it collapses only descriptions longer than three lines, shows the toggle only then, and updates the label as the text expands and collapses. The publisher screen should behave the same way, so users never see a useless button or a stale label.

TrainingDetailInformationView.showButtonAndCollapse already does what the publisher screen needs. It waits for the next pre-draw with doOnPreDraw, because lineCount only means something after layout. If the text runs past DESCRIPTION_MAX_LINES, it sets the max lines to three and makes the toggle button visible. It also sets the label to "see more" and adds an OnExpandListener that swaps the label between the seeMore and seeLess strings. PublisherFragment, by contrast, calls setMaxLines with its own copy of the three-line constant right away, sets the "see more" text once, and never listens for expand or collapse. That is why short publisher descriptions still show the button and the label never changes.

I'd rather not copy that block into the fragment. The cleaner option is to move the logic into the view's companion object as a function that takes the ExpandableTextView and the TextView button. The instance method then just passes its own two views to it, and PublisherFragment calls the same function with its binding views. The training view keeps DESCRIPTION_MAX_LINES private in its companion, and the fragment drops its duplicate constant, so the threshold lives in one place. A shared extension in some utilities package would also work, but the strings and threshold belong to the training detail header, so keeping them next to it reads more honestly.

The helper only ever calls visible(), so the fragment has to hide the button first with gone() before handing it over. Otherwise a short description would still show it. The fragment keeps its click listener that calls toggle(). The fragment's button styling can move from styleManager.configureTextView to the style extension at the same time, and the unused imports go away: localized is no longer called there. I'm also removing the setCover call that used AssetsManager, which takes that import with it. The doOnPreDraw callback runs once, so if the description text changed later the check wouldn't run again. That doesn't matter here because the arguments are fixed when the fragment is created. Each call adds a fresh expand listener, so calling the helper twice on the same view would stack listeners. The existing comment on the instance method already says to call it after bind, which matters for the recycled training view.

A test should check three things. A publisher description of three lines or fewer shows no button and isn't truncated. One longer than three lines is cut to three and shows the button labelled "see more". Tapping the button expands the text and changes the label to "see less", and tapping again restores "see more". The training detail screen should behave exactly as it does now.